The phone confirmation analytics still describe their screen and actions with the older screen and action base types, while other flows already use ScreenName and ActionType. All events should report their screen and action labels the same way, so the "Screen Name" values stay consistent across flows.

Right now CellPhoneVerificationStep declares an overriding `label` property and passes it to Screen, and PhoneConfirmationEvent does the same with Action. Exit Survey, End Page and Rewards already build on ScreenName and ActionType. ScreenName is keyed as "Screen Name", and its `title` returns the constructor value, with `name` derived from `title`. So handing the label to the ScreenName constructor is enough to set the reported screen name. I'll make `label` a plain constructor parameter rather than an overriding property, because the new bases probably don't declare a `label` to override. A subclass can still override `title` to change both `title` and `name`, but these classes don't need to.

The same move is needed in every other event file that still uses Screen or Action: phone verification, survey closed, pre-survey card, the verify and reverify screens, and Calvara redemption. The doc comment here still says the class "extends Screen", so it is worth rewording. A test should check that PhoneConfirmationVerifyCellPhone reports "Verify Cell Phone" as both its title and its name under "Screen Name". It should also check that the events keep their exact strings, such as "Viewed", "Tap Text Me The Code" and "Tap Resend Code".